Several helper classes that FissionShareActivity imports no longer live in the `common` package. They now sit in `o` and `shared`, and the stale imports stop the screen from compiling. The activity should point at where these classes live now so the module builds again, with no change in behaviour.

Today FissionShareActivity imports ActivityHelper, ApiFactory, AutoDisposeHelper, ConfigManager, DensityUtils, ImageLoader, PromoteApi and ToastUtils from `common`. Those types have moved. ConfigManager now sits in `shared` and the rest sit in `o`. The activity is one of several screens being brought in line with this, alongside PosterShareActivity and the promoter screens. The name `o` is unclear, but I follow where the classes actually are rather than adding re-exports or aliases back in `common`, since the other screens are moving their imports the same way.

Logger, NumberUtils, PromoterRank, ShareManager, TimeFormatUtils and applySchedulers stay in `common`, so I leave those imports alone. I only change the import lines, not the class body. I still need to check that each moved class keeps the same members it had, because call sites in this file depend on that. I also need to check that nothing here relies on another `common` type that moved too. The real test is that the module compiles and the share screen opens and behaves as before.